In the line map screen, the field that holds the line's stops is named `shapes`. Its own doc comment admits that it holds the parser's stops list and not shape geometry. Several locals in the view setup also carry meaningless generic names (`textView`, `findViewById3`, `button`, `button2`, `button3`). The names should say what each thing is: the stop list, the title text, the line-colour strip, and the school-timetable, non-school-timetable and fares buttons. Behaviour must not change. Today the stop-lookup paths are easy to misread next to the real shape-drawing code.

Right now LineMapFragment has a public `ArrayList shapes` field. In the lines-loaded handler it is filled from `transitLinesParser.stops`, while the real geometry comes from `transitLinesParser.shapes` into a local `ArrayList<ShapeData>`. Later the same handler reads the field back into `storedStops` to place markers. The marker click stub in another class also reads `executeResult.shapes` and walks it to find the stop whose id matches the tapped marker. So the field holds stops everywhere it is used. Only its name says otherwise, and the doc comment exists mainly to warn readers about that.

The cause is naming and nothing more. I will rename the field to `stops` and rewrite the comment to say what the field does: it holds the line's stops from the parser, onLinesLoaded places a marker for each, and a marker tap looks its stop up here. I considered keeping `shapes` and strengthening the comment. But a name that contradicts its contents is the real problem, and the comment is already a workaround. The field is public and read from outside the fragment, so the rename has to reach every reader. In the code I know about, those are the assignment and the `storedStops` read inside the fragment, and the `executeResult.shapes` lookup in MarkerClickStub. I should still search the project for any other access to `.shapes` on this fragment type. I must be careful not to touch `transitLinesParser.shapes`, which really is geometry and keeps its name.

While I am in onCreateView, I also want to give the inflated views meaningful locals. Id 2131297014 is the title TextView that gets `ticket.networkId`, so it becomes `textTitolo`. Id 2131297094 is the colour strip that starts GONE and is shown and coloured from `ticket.provider`, so it becomes `viewLineColor`. The three buttons become `buttonOrariScolastici`, `buttonOrariNonScolastici` and `buttonTariffe`. I am matching the Italian naming the fields and ids already use, such as `buttonOrariPdf`. The mapping has to stay exact. The non-school button (id 2131296418) keeps listener type 2, the school button (2131296420) keeps type 3, and fares (2131296432) keeps type 4. All three still start with visibility 4. The remaining `findViewById4`/`findViewById5` names are followed straight away by field assignments whose names already say what they are, so I leave them alone.

One edge case is a mismatch between the parser's field names and the fragment's. After the rename, `this.stops = transitLinesParser.stops` reads naturally, which is the point. Null handling does not change. The field can still be null until lines load, and both readers keep their null checks. Because nothing is reassigned or reordered, the colour parse still throws on a bad provider value exactly as it does today. I am not fixing that here.

Nothing else in this file's logic moves. The show/hide stops button, the PDF button wiring, the camera animation and the delayed-action comments all stay as they are. The only changes are identifier spellings and the one doc comment.

For verification, compiling is the main check: any reader of the old field name that I missed fails to build. Beyond that, a test should load a line with known stops and assert two things. First, a marker is placed for each stop in the fragment's `stops` list. Second, tapping a marker resolves to the stop with the matching id. A UI check should confirm that the three document buttons still open type 2, 3 and 4 respectively, so a swapped rename cannot slip through.